Callers of DexText use different parameter names for the same thing. The semantics lambda, the test tag and the style go by many names across screens, so call sites don't match the component's API and won't compile. I want MessageScreen's title and body texts to use the component's standard parameter names.

In MessageScreen, the two DexText calls for title and body pass `contentDescriptionSetter = { contentDescription = ... }` and `tag = ""`. Elsewhere the same component takes `semantics` for the semantics lambda and `testTag` for the tag. Other screens invent their own names, such as `modifierAction`, `idAction`, `captionText` and `letterCasing`. The drift is in the callers, so I fix the call sites. Adding aliases to DexText would keep the inconsistency alive. These calls already pass `style`, and the lambda already sets `contentDescription`, so only the two argument names change. The lambda bodies and the empty tags stay as they are.

The other call sites need the same pass, mapping wrong names to `color`, `style`, `semantics` and `testTag`. Where a text style was passed as `textColor`, it should go to `style`. The import of `contentDescription` probably still needs a check here. A compile check plus a UI test that finds each text node by its content description would pin this down.